The category strip on the classify screen behaves wrongly when it holds few items. Tapping the last cell of a short strip takes the "more" path instead of selecting that category. The full-list popup also opens at the wrong vertical offset. Retained adapters should not outlive the fragment's view. All three need fixing.

In the click handler, any tap on the last cell (position == itemCount - 1) goes into the "more" branch. Inside it, only position 4 opens showcategoryCPop. Every other last cell falls to the else branch, whose body I still need to read. If the strip has four or fewer items, the last one is a real category, not the "more" cell. So I am adding position > 3 to the outer check, which sends short-strip last cells down the normal selection path. A test should cover a strip with fewer than five items and one with five.

The popup's y offset adds dip2px(99) to px2dip(43), which mixes units. That 43 must also be converted with dip2px so y is a proper pixel offset for Gravity.TOP. In onDestroyView, after unbinder.unbind(), I'll null seriesAdapter and categoryCAdapter so they don't hold the old views. Any code that runs after the view is rebuilt probably needs a check that these adapters are recreated before use.